The response type for user program stats is named `StatListResponse2`. The trailing "2" says nothing about what it holds, and it is easy to confuse with `StatListResponse`. Give it a name that says it carries the user's program stat list, and update every place that uses it.

In RecoverCallback, when user programs come back, I bump a counter and call `ProgramManager.recoverUserProgramStats`, passing a `RequestTask.ResultCallback<StatListResponse2>` that just runs the completion task. In ProgramManager, that method sends `GetUserProgramStats` and deserializes the reply as `StatListResponse2.class`. It then fills `dailyPlayStats` from `getStats()` and forwards the result. The class is only a `BaseResponse` with a `List<StatItem>`, but its name hides that it belongs to the user-program-stats endpoint. `StatListResponse` also exists, so the numeric suffix invites mix-ups.

I am renaming the class to `UserProgramStatListResponse` rather than merging it into `StatListResponse`. Merging could change the JSON mapping, and I don't know whether the two payloads match. The rename has to reach the class file, the import, the callback generic, the `actionFinished` parameter in both files, and the `.class` token passed to `RequestTask.execute`. Behaviour should not change, so a compile plus a recovery test that still fills `dailyPlayStats` and fires completion is enough. Other references probably still need a search.